Several Kotlin-generated Java classes, including the card objects, DealObject, the locale objects, and a few companion and helper classes, take their defaults-constructor marker as a type with the unclear name f.g.b.g_2. This should be the standard Kotlin runtime marker instead, so the classes line up with the real runtime API and are easier to read and maintain.

In CustomCardObject, the defaults constructor takes a bit mask and a trailing marker typed as g_2, imported from f.g.b. Each set bit in the mask replaces the matching argument with its default. The no-argument constructor passes 8191, so all 13 bits are set, and it passes a null cast to g_2. The marker is never read. It only keeps this overload's signature distinct, so nothing about the defaults depends on its type. The problem is that g_2 is an unclear name for what is really kotlin.jvm.internal.DefaultConstructorMarker, the type Intrinsics already sits next to. I'll switch the import, the parameter type, and the null cast in the no-argument constructor, and leave the mask logic and the 8191 value exactly as they are.

I'd rather not alias or subclass g_2, because that would leave two names for one concept. The same replacement goes into the other classes that use the marker: DealCardObject, DealObject, LangObject, CountryObject, the Companion classes in GeoCoderIntentService and AppController, and KeyValueDbHelper.ColumnNames. Once the last user is gone, any remaining references to g_2 still need a search before it can be deleted. A test should build each object with its no-argument constructor and check that every field holds its documented default. For CustomCardObject that means every string is null, except any with a different documented default, and the drawable and colour ints are 0.